On the nearby-posts photo grid, a failed request leaves a pull-to-refresh spinning, and a first load that fails shows no retry image. Tapping retry gives no loading feedback. When the fragment's view is recreated, posts already fetched disappear. Failures should recover cleanly, and loaded posts should stay visible.

Right now the retry image's click listener starts a new getNearByPost task and hides img_no_connection, but it never shows pb_loading, so the user sees nothing while the request runs. In onPostExecute, the JSONException branch only prints the stack trace. The pull-to-refresh on gridView is never completed, isGetNewPost stays true (which probably blocks later fetches), and no retry image appears. Also, onCreateView finds a fresh PullToRefreshGridView each time. It never reattaches the gridAdapter the fragment already holds, so a rebuilt view is blank even though the data exists.

I am keeping the fixes small. The retry click shows pb_loading. The catch block ends the refresh, resets isGetNewPost, and shows img_no_connection only when gridAdapter is null. A null adapter is the signal that nothing is on screen, so a failed refresh over posts that already exist does not cover them. Whether pb_loading also needs hiding on failure still needs a check. A test should cover a failed first load, a failed pull over existing posts, and view recreation.